Calls into Xlib on the single Display are serialized only when they go through the synchronized instance methods of the native library class. The static helpers that actually invoke Xlib functions take no lock, so any caller that uses them directly, or any method that forgot the keyword, can reach the Display concurrently with the event thread. Xlib is not safe for that. Every Xlib call should be serialized no matter where it comes from. The peer-table lookup, which is written twice with different probing rules, should also become a single, simpler lookup.

Today the lock that guards the Display is the NativeLib instance. Almost every wrapper, from showWindow and beep through reshapeWindow, setWindowCursor and initStdColor, is marked synchronized. The three helpers that do the real work, x, xLong and xPointer, are static and take no lock at all. So the serialization holds only by convention. A static call from anywhere that bypasses a synchronized wrapper goes straight to Xlib. The class comment promises serialization that the code does not enforce at the point where it matters.

I want to move the lock onto the helpers themselves by making the three static methods synchronized. Every Xlib invocation then holds the class lock for the length of that one native call. The one-line wrappers no longer need their own synchronized, so I drop it from them, from initialize, and from the font and colour helpers. I keep synchronized on createWindow, destroyWindow, getNextEvent, image and putImage, because those also read and write PeerTable and Images and need the instance lock for that. The lock order is always instance first and then class, and the static helpers never call back into instance code, so the two locks should not deadlock. initStdColor now runs without the instance lock and reads and updates Pixels. I still need to check that map's type and make sure it tolerates concurrent access.

The other part is the hash table of peers. find probes from wnd % PeerTable.length until it hits an empty slot and returns -1 when there is no match. createWindow has its own loop that stops at a null slot or at RecycledPeer. I'm replacing both with one slot(wnd, data) that starts at the same index and advances until the slot is empty or its peer's PData equals data. Because RecycledPeer's PData is 0, slot(w, 0) reproduces the insertion rule. slot(x, x) serves as the lookup, and the -1 sentinel goes away.

Without a sentinel, each caller has to read what slot returns. destroyWindow checks that the slot really holds p before destroying anything. getNextEvent checks that PeerTable[i] is non-null before translating. putImage returns when Images[i] is null. image is the odd one. The old code would have indexed with -1 for an unknown peer. The new code simply allocates into whatever slot the probe ends on, so that path deserves a look. Ev.getLong(32) is the event window, and a window of 0 would land on a recycled slot. Xlib should not deliver events for window 0, but it is worth a note.

Smaller cleanups go along with this. The class comment shrinks to say that the calls are serialized. The comment over Cursors goes. The Keys comment now says it lists Event keys. The comment over slot refers to 509, so I need to confirm that is the table length the constructor actually gets.

Tests should pin down the things that could regress. Windows that are destroyed and recreated must reuse recycled slots and still receive their events. Destroying a peer that is not in the table must do nothing. image and putImage must keep working for live peers. The existing xdotool-driven widget and menu tests exercise those paths alongside Xlib calls from other threads. Tidying their printed helper and the queue assertion in the same pass is harmless.